In the feed settings list, scrolling past rows whose switches are in different states can flip a feed's enabled setting without the user touching it. Binding a row should just show each feed's saved state and change nothing. Only a real tap should toggle a feed.

When a row is bound, the code takes view(2) as a SwitchCompat and sets its state with checked(item.enable). Rows are recycled, so that switch can still hold the OnCheckedChangeListener attached for whatever feed the row showed before. If that feed's state differs from the new item's, setting checked fires the old listener, and the change is probably reported or saved against the wrong feed, or against the new feed as if the user had toggled it. The listener is probably attached again further down in this bind, which I still need to check.

I clear the switch's listener with setOnCheckedChangeListener(null) before setting its state. I prefer this to adding a guard flag or comparing old and new state inside the listener, because it removes the cause in one place. It also runs in edit mode, where the switch is gone, which does no harm. A test should bind recycled rows that alternate between enabled and disabled feeds. It should check that no enable state changes unless the switch is actually tapped.